On the "ready" every-rush list, a pull-to-refresh that gets back a null response or a non-zero status leaves the refresh spinner turning. When the user leaves the screen, the list request and the countdown timers keep running. A late answer then calls into views that are already gone. What we want: any answer from the server ends the refresh, and nothing from a destroyed view (requests or countdowns) outlives it. The fragment rebuilds all of this when it makes its view again.

Right now the loader in this fragment subscribes to getRushList and never keeps the Subscription. The success action calls mSwipeToLoadLayout.setRefreshing(false) only inside the branch where rush is non-null and its status is 0. The error action does stop refreshing. But a well-formed reply with an error status, or a null one, never does, so the indicator stays on. onDestroyView calls only super.onDestroyView and ButterKnife.unbind. The CountDownHelper entries in countDownTimers keep ticking, and an answer that is still in flight comes back to the main thread and touches unbound views.

My fix is to move setRefreshing(false) ahead of the status check, so every answer ends the refresh and only a good one rebinds the goods. I'll add the request to a CompositeSubscription held by the fragment. In onDestroyView, before unbinding, I cancel each countdown and call clear(), not unsubscribe(). clear() leaves the composite usable, which matters because initView loads and starts the countdowns again when the view is recreated. I could null-check the views in each callback instead, but that leaves the work running and spreads the guards around. Dropping the subscription stops it at the source. The rushing list fragment has the same two flaws and gets the same treatment.

Tests should cover both points. First, point the IO scheduler at a TestScheduler, refresh both pages, then destroy the activity. After triggering the actions, no error should reach RxJavaHooks' onError. Second, run against a server that answers with an error status and check that each page's SwipeToLoadLayout stops refreshing. Hooks need resetting after each test.